EncodedKey and the key-wrapping classes around it refer to Bouncy Castle types through unclear short names such as c_2 and a_2. Nobody can tell which library types are meant. They should use the library's real public names so the package is readable and builds against the published API.

Today EncodedKey keeps a c_2 as its key parameters and copies the encoded bytes through a_2.p, both in the constructor and in getKeyBytes. From how it is used, c_2 is probably AsymmetricKeyParameter and a_2.p is probably Arrays.clone. I map each name to the real type and leave the behaviour alone. The parameters are held by reference, and the bytes are copied on the way in and on the way out. The constructor's doc comment still names a_2.p, and that wording needs a look.

The same renaming has to happen in the neighbours. KeyWrapper's encrypt and decrypt take the parameter type, and KeyedSigner.getKey returns it. KeyedCipher also takes a Wrapper in place of s_2. The Kotlin MemberProvider has the same kind of unclear descriptor and type names. A test should check three things. Changing the input array after construction does not change getKeyBytes. Changing a returned array does not affect the next call. getKeyParameters returns the same instance that was passed in.